In CCExec_Obstacle, several parameter names say nothing about their purpose. addObstacle calls its obstacle type "jewel", updateObstacles has an opaque "param", and the CCObstacle constructor takes "s". Readers have to trace each use to work out what it means. The names should describe their roles, and behaviour must stay exactly as it is.

The first parameter of addObstacle is named jewel, but it is used only as an obstacle type. A zero value returns early, and any other value is written into obstacles[count].type. Renaming it to type makes the early-return comment and the assignment read consistently. In updateObstacles, the first argument is called param, which tells nothing. I'm naming it newType on the assumption that it supplies a type value, but that assumption still needs checking against its use further down the loop before I commit to the name. The CCObstacle constructor takes s and stores it in owner. Naming the argument owner and assigning through this.owner makes it clear this is the back-reference to the enclosing executor.

This is purely a rename. Java callers bind by position, so no call sites change. The existing quirks stay as they are, including the missing bound check on the three-slot array that the comment already points out. A regression test should confirm that obstacle creation, type assignment, delay ranges and countdown behaviour are all the same as before.